The mail contact and mail alias table descriptors have no primary key column set: the key argument is an empty string. Operations that locate, update or delete a single contact or alias row by its key therefore cannot work. Both descriptors should name their real key columns.

Right now contactTemplate() and aliasTemplate() build a TableRelation with an empty string as the second argument. Going by how it is used, that argument is probably the primary key column, beside the parent key ("groupId" and "userId"). With the key empty, any generic code that builds a WHERE clause or maps a row's identity from the key probably ends up with broken SQL or matches nothing. The two descriptors in question read from TableNames.mailContactTable and TableNames.mailAliasTable.

The fix is to give the real column names: "conId" for contacts and "maId" for aliases. I should confirm these match the schema and the fields on MailContactObj and MailAliasObj. I also need to check the other descriptors in this class for the same empty key, and look for any caller that worked around the missing key. A test should load, update and delete a single contact and a single alias by id, and check that only that row changes.